Our network code fetches and parses server responses through helpers reached via ExoPlayer's `Assertions` utility class. That is a player library with no business owning our HTTP download-and-parse logic. We want these calls to go through our own data provider, so the providers stop depending on an unrelated third-party class.

Right now `TimeProvider` builds a cloud time URL from `zzi.sConfig.get("cloudTimeUrl")` with a random `_rnd` value. It then calls `Assertions.downloadAndParseResponse` with a `TimeParser` and takes `.data` as the server time, and any exception is swallowed. The same helper and its sibling `downloadAndParse` are called from geoloc, services, highlights, folders, program and selection loaders, and several Kotlin premium callables. Every one of them imports `com.google.android.exoplayer2.util.Assertions`. The geoloc and services callers already type the result as `DataProvider.Response<T>`, so `DataProvider` is probably the natural owner of these helpers.

I'll point each call at `DataProvider.downloadAndParseResponse` or `DataProvider.downloadAndParse` and drop the ExoPlayer import. Where the caller sits outside `fr.m6.m6replay.provider`, I'll add an import of `DataProvider`. The arguments stay the same, so behaviour should too. That includes the null-result `!!` in the Kotlin callables and the swallowed exception here. It still needs a look that `DataProvider` really exposes both signatures, including the overload that takes a context and a URI. A test should check that the time fetch still parses `.data`.